The remainder pool used by the wild-bond layout in WilderVerband is handled through generic-sounding calls (getBarRemainder and add) whose names hide what they do. A lookup actually removes a leftover piece from the pool, and adding back is a specific pool operation. Callers should use names that make the take-and-return behaviour plain, so the layout code is easier to follow and harder to misuse.

In WilderVerband, findStickLength and the method that places a leftover piece both call remainders.getBarRemainder(...). In the placement path, if placeBar reports barAdded == 1, the piece is pushed back with remainders.add(br). That push-back only makes sense if the lookup already took the piece out of the pool, so "get" is a misleading name for what is really a removal. The code that records a new usable remainder after a row also uses the plain add. I'm switching these calls to takeReminder and addReminder so each call site says that it consumes or returns a piece. I keep the argument lists exactly as they are: width or direction, the left and right marks, the boolean flag and the type or mode.

The remainders container is in another file, so its methods need renaming or adding there too. Any other callers of the old names also need checking. A plain rename keeps the current behaviour, so a test should confirm that a taken piece is gone from the pool, that a failed placement restores it, and that a null result still leads to -1 or false.